The giant plugin's admin commands have gaps. Running `giant region` as a player without giving a region name should quietly do nothing, with no error or stray message. The server console should be able to set the spawn region by name. After the giant dies, an operator should be able to bring it back with `giant respawn` and get visible feedback that names them. Admins need to manage the boss from in game and from the console without hitting broken paths.

The region test currently only covers Steve setting `arena` with full arguments. That yields "[Steve] &aUstawiono region: arena" and writes `regionSpawnGigant: arena` to the config. I want the handler to guard the missing-argument case. It probably reads the name argument unconditionally today, so `giant region` with no name likely fails. With the guard, `as Steve giant region` returns without output. The console form `giant region arena` should then answer "[CONSOLE] &aUstawiono region: arena". The sender label has to come from whoever issued the command, not from an assumed player. I need to check how the command class resolves the sender and whether it casts to Player anywhere along this path. The test pins both halves with one assertEquals, so any extra output from the bare call fails it.

For respawn, the death test already ranks Steve, Alex and Bob and runs the reward commands. I make Alex an operator on join so that permission is not what stops the command. Then `as Alex giant respawn` after the death should produce output containing " Alex" followed by a newline. That is probably a broadcast or a message naming the issuer. I should confirm what respawn does when no giant is alive versus when one still exists. I also need to confirm that the permission check matches the op flag the test harness sets. Further changes in the command handler and possibly the test harness are needed, but I haven't verified them yet.